Several Volley requests in the app pass the bare number 1 as the HTTP method, with a comment nearby explaining that 1 means POST. The wanted outcome is that the method reads as POST by name, so call sites explain themselves and stay correct if someone copies them.

In HomeCourseAdapter, the course-past request builds a GsonRequest<BaseJson> with method argument 1 against HttpKit.courseBePast. The comment "1 = POST" above it is the only thing saying what that number means. Volley already names this value as Request.Method.POST, so I'll use that constant, import com.android.volley.Request, and drop the comment now that it adds nothing. I prefer this to adding a project-local constant, which would just repeat the library's own name. Behaviour should stay the same because the constant stands for POST. The URL, body type, JSON body and listeners stay as they are.

The same magic 1 shows up elsewhere: CourseScheduleAdapter, PaikeInfoActivity, HomeByLGFragment, OrderOrCourseListActivity, PaikeUpdateActivity and CourseAgainRuleActivity. I'll fix them the same way. Some of those files still carry comments like "// 1: POST", and I'll leave them as they are. No new test is needed; the build and the existing request flows should still go out as POST.